Uploading a file whose name has non-ASCII characters (Chinese, accented letters and so on) sends a garbled filename to the server, so stored files end up with broken names. This happens in both multipart upload methods of HttpUtils. The filename should arrive intact as UTF-8. These uploads should also release their HTTP connection when they finish, not leave it open.

Both upload methods build the multipart body on a DataOutputStream and write the Content-Disposition line, including the filename in `name`, with `writeBytes`. That method keeps only the low eight bits of each char. So any filename outside Latin-1 loses information before it reaches the wire, and the server cannot rebuild it. The fix is to turn that header string into bytes explicitly with `getBytes("utf-8")` and send them through `ds.write`. I don't want to switch to `writeUTF`, because it adds a two-byte length prefix and would break the multipart framing. The boundary lines and CRLFs are pure ASCII, so they can stay on `writeBytes`. Both methods repeat the same code, so both need the same edit.

Separately, the finally blocks close the streams but never call `disconnect()` on the HttpURLConnection, which can keep sockets around longer than needed. I'll add a null-guarded `conn.disconnect()` after the stream closes in both methods. The guard matters because `conn` may still be null if opening the connection failed. A test should upload with a filename such as one containing CJK characters and check that the raw request body carries its UTF-8 bytes. It should also confirm that an ASCII filename produces exactly the same bytes as before.